Robolectric tests that drive real screens interfere with each other. Work started in the background by one test can spill into the next, and activities left over from earlier tests still react to events posted later. Each test should begin as a clean, isolated install so results don't depend on test order.

AppHost.start() already stops the previous BackendStandIn, starts a fresh one on 8080, and resets the AppState and AppDatabase singletons by reflection before installing providers. It does not wait for background work from the previous test, and it leaves EventBus's process-wide default instance alone. Screens registered in earlier tests, such as MainActivity or ProfileActivity, are probably never unregistered under Robolectric, so they still receive this test's events and can act on the new state or backend.

I'll reset EventBus's "defaultInstance" field with the same reset helper I use for the other singletons. That is cheaper and more general than tracking every subscriber and unregistering it. Before stopping the backend I'll sleep 300 ms so in-flight calls from the last test finish rather than hit the new server. A fixed pause is crude, and a proper idle signal would be better if one exists. A good test is to run the RelationJobsTest cases back to back and check that the likes and visitors lists only contain this test's entries.